Creating item stacks from registered mod items, such as the creative tab icon and Doctor Black's starting blaster, goes through an explicit cast to ItemLike that serves no purpose and needs its own import. Please remove that redundant casting so the registration code stays clean and easier to maintain.

Today the Slugterra Dark tab's icon supplier builds its stack as new ItemStack((ItemLike) ModItems.CAPSULE_DARK_INFURNUS.get()), and DoctorBlackEntity does the same thing for DOCTOR_BLACK_BLASTER when it equips the main hand. The display generator in the same tab already passes ModItems.CAPSULE_DARK_INFURNUS.get() straight to output.m_246326_ with no cast. That suggests the RegistryObject probably yields an Item, and Item is already an ItemLike, so the cast only adds noise and forces an import of net.minecraft.world.level.ItemLike.

I drop the cast in both places and remove the ItemLike import from both files, since nothing else in them appears to use it. I don't add a typed local or a helper method because the call is fine on its own. Before I finish I still need to confirm that both ModItems fields are declared with an Item type, so the ItemStack constructor resolves without the cast. I also want to search the rest of the project for the same pattern. A build is the real check here. After that, a quick in-game look should confirm two things: the tab icon still shows the Infurnus capsule, and Doctor Black still spawns holding the blaster and always drops it.